In the separated list, section headers sometimes vanish or end up next to the wrong rows. Re-adding a section that already exists can leave its header and its rows out of step. A header row that was collapsed for the recent-searches section can also come back as a nearly invisible header for another section while scrolling. Every section should show a visible header, aligned with its own rows.

In addSection I already remove the title from headers and add it again, so a re-added section moves to the end of the header list. But sections.put on an existing key probably keeps the key at its old place in the map, assuming sections is an insertion-ordered map; that still needs a look. If so, header order and section order drift apart, and getView pairs the header at sectionnum with the wrong adapter. Removing the key from sections before the put moves it to the end as well, so both stay in the same order. A test should add sections A, B, then A again, and check that the header and rows at each position belong together.

The second problem is view recycling. For the section whose title matches R.string.MZCBF6 and whose adapter is a LastSearchesAdapter, getView sets the header's layout height to 1. Since the same convertView is passed straight to headers.getView, that 1-pixel view can be handed back as a normal header, which then keeps the tiny height. I could reset the height in the normal branch, but I don't know the right original value there. Refusing to reuse a view whose layout params height is 1 is simpler: headers.getView gets null and builds a fresh view. A null convertView or null layout params pass through unchanged. A test should scroll a collapsed header out of view and check that the next real header it is recycled into has its full height.